RecommendActivity calls its utility and logging helpers through one-letter names: h.a, n.d, n.c from the blankj utilcode package, and Chrisl.a for logging. Nobody reading the activity can tell that these calls hide the keyboard, check for Chinese characters, check an 18-digit ID number, or write a debug log. This makes the submit and error paths hard to review and easy to get wrong. The activity should call these helpers by their real, descriptive names, and it must behave exactly as it does now. The other activities that use the same helpers should be brought in line the same way.

Today RecommendActivity imports com.blankj.utilcode.util.h and com.blankj.utilcode.util.n. On submit it checks the name: it must not be empty, its length must be in 2..5, and it must pass n.d. The ID card must not be empty, must be exactly 18 characters long, and must pass n.c. It calls h.a(this) before leaving the page on both the success and the failure branch. It logs through Chrisl.a, both in the answers error handler and in NewUserErrorLogger. From the way they are used, and from the other activities being changed alongside, h.a is hiding the soft keyboard, n.d is the Chinese-characters check, and n.c is the 18-digit ID card check.

The fix is to point these calls at KeyboardUtils.hideSoftInput, RegexUtils.isZh and RegexUtils.isIDCard18, and to use the new Chrisl.log from the chrislib log helper. The same swap happens in MyAuthActivity, NewUserActivity and the mine error consumers, so all callers agree. I am renaming call sites rather than adding local wrapper functions. Wrappers would keep the one-letter names alive, and the readable library names are already available. The length checks stay in front of the regex calls exactly as they are. The order of the checks stays the same too: name first, then ID, and empty input still short-circuits before any regex is called.

Nothing here should change behaviour. On the error branch, the activity still hides the keyboard, starts RecommendLoadingActivity and then finishes. It also still logs "answers err == " plus the message. Chrisl.log writes at info level under the tag "Chrisl". A test should pin down the name and ID validation results, with their toasts, for inputs at the boundaries (1, 2, 5 and 6 characters for the name; 17 and 18 for the ID). It should also confirm that the keyboard is hidden on both submit outcomes.